The test rig's `page()` has to return the fragment that is actually on screen. It currently goes through an app utility that may not pick the visible page. The new watch-market test reads the market grid from `page().getView()`, so it needs the right fragment.

Right now `Device2Rig.page()` hands off to `FragmentUtil.getCurrentFragment` on the controller's activity. How that helper picks the "current" fragment is app logic I can't count on. It might return a hidden fragment or one with no view yet, and then `page().getView().findViewById(R.id.rv_watch_market_list)` in the new market test fails. I'd rather the rig define "current page" itself, in terms that match what a test sees.

So I walk the support fragment manager's fragment list from the last entry back to the first. I return the first one that is added, not hidden and has a non-null view. That picks the most recently added page that is really showing. An empty list, or none matching, returns null, so callers fail loudly. I only scan the top-level manager. Child fragments inside a container page are probably fine, since tests look up views from the page's own view. The `FragmentUtil` import goes away. The market test should pin this down: after `rig.open("WatchMarketFragment", …)`, `page()` must give a fragment whose view holds the grid.